The method that adds up the total time and pay on the teachers' payment screen is hard to read and maintain. Its local variables carry names like zchar, zchar2, zcharTotalDays5, timeintDays5 and timeintPerMinute, which say nothing about what they hold. A reader has to trace each one back to its input field to learn whether it is a time, a day count, a rate or an adjustment. The names should say plainly what each value is. The amounts the screen calculates and displays must stay exactly the same.

The method addNumbersTotalTime reads fifteen time fields, fifteen day fields, two per-minute rates and three adjustment fields (allowance, cutting, add). Each field follows the same pattern: take the raw text into a string, start a number at zero, and parse it when the text is non-empty. Times, days and adjustments are parsed as integers and the two rates as doubles. Rows 1–10 multiply time by days by the first rate. Rows 11–15 use the Hifz rate. The allowance, add and cutting values are then turned into doubles for the final total. If anything fails to parse, the catch at the end leaves the shown total as it was.

The calculation itself is fine. The trouble is the names. The raw-text strings are called zchar, zchar2 up to zchar15, zcharTotalDays1 to 15, zcharPerMinute and so on. Their parsed counterparts are timeintDays1, timeintPerMinute, timeintAllowance and timeintAdd. The "zchar" prefix means nothing to a reader, and "timeint" is actively misleading on values that are days, rates or money adjustments. In a method this long and repetitive, unclear names make mistakes likely, such as pairing time7 with the wrong day count.

I am renaming consistently by role. Raw strings become timeText1..15, daysText1..15, perMinuteText, perMinuteHifzText, allowanceText, cuttingText and addText. Parsed values become days1..15, perMinute, perMinuteHifz, allowance, cutting and add. The time integers are already called time1..time15, so they stay. I am not collapsing the thirty-odd blocks into a loop over an array of fields or into a helper that parses one field. The code invites that, but it would change the structure, the exception flow and possibly how each field is handled, all in one step. A pure rename can be checked by eye, and it keeps the behaviour identical. A structural cleanup can follow on its own.

The rename needs some care. Each new local must not shadow a field or clash with another local. Short names like add, cutting and allowance are the most likely to collide, so I need to check the class for fields or other locals with those names before settling on them. Every use has to move along with its declaration, above all in the product lines: total1 to total10 use days1..10 with perMinute, and totalHifz1 to totalHifz5 use days11..15 with perMinuteHifz. A slip there would still compile, because the types are the same, so I have to check the pairings one by one. The conversion of allowance, add and cutting into allownceHifz, additionValue and cuttingHifz keeps those target names, which are used further down. The parse conditions and the catch keep their logic; only the variable names inside them change.

Nothing outside this method should need to change, because every renamed identifier is a local. The explanatory comments already describe the rules by role ("empty means 0", "negative cutting adds"), so they still read correctly.

A test should pin down that the results do not move. The worked examples in the comments are a good basis. Thirty minutes over 20 days at a rate of 2.5 gives 1500.0. Forty-five minutes over 10 days at 3.0 on a Hifz row gives 1350.0. Those two rows together with allowance 500, add 100 and cutting 250 should give the same final total as before. I would also check that empty fields count as zero, that a negative cutting increases the total, that a decimal rate is accepted, and that non-integer text in a time field leaves the displayed total unchanged.